The login core has no way to start a QR-code login. A game that asks for WeChat login with the sub-channel "QRCode" goes through the normal app login, so players without WeChat on the device cannot scan a code from their phone. Channels that cannot do a QR-code login also need to report "not supported" clearly, not fail quietly. Separately, auto-login hands back any stored login, even for a channel whose token is not refreshed automatically. That can resume a session whose token may be stale. In that case auto-login should answer "no login" so the game logs in again.

Right now the login dispatcher looks up the channel's login plug-in. If there is none it reports RET_NO_LOGIN, and otherwise it always calls plugin.login(params). It never reads params.subChannel, so a "QRCode" request is handled like any other login. autoLogin is just as blunt. If sLoginRet is null it reports RET_NO_LOGIN with "no login to resume". Otherwise it copies the kept login, sets methodNameID to METHOD_AUTO_LOGIN and sends it back on callback 101. It never asks whether that channel's token can still be refreshed.

For the QR path I am adding a constant SUB_CHANNEL_QR_CODE equal to "QRCode". When params.subChannel equals it, I route to a new qrLogin helper and return before plugin.login runs. LoginInterface probably has no qrLogin method, and I don't want to force every channel plug-in to implement one. So the helper looks up qrLogin(String, String, String, long, String, String) on the plug-in by reflection and invokes it. A NoSuchMethodException then becomes the natural "this channel can't do it" signal, and I map it to RET_NOT_SUPPORTED with the message "no QR-code login for this channel". Any other failure is logged and reported as 9999 "qrLogin error", with e.toString() in the extra field, so a caller always gets a callback.

The WeChat QR window needs a nonce, a timestamp and a signature over them. No backend produces these here, so the core builds them itself. The nonce is a fresh sequence id with its dashes stripped. The timestamp is in seconds. The signature is the SHA-1 of "noncestr=…&timestamp=…" in UTF-8, written as lowercase hex and zero-padded with %040x so a leading zero byte doesn't shorten it. The arguments go in this order: seqID, signature, nonce, timestamp, an empty extra string, then params.permissions. The plug-in side has to accept exactly that order. I still need to check that the WeChat plug-in's qrLogin matches the signature, so the reflection lookup doesn't always fall into the not-supported branch.

For autoLogin I am adding a small optional interface, TokenRefreshInterface, with isTokenAutoRefreshEnabled(seqID). autoLogin fetches the plug-in for sLoginRet.channel. It refuses to resume only when the plug-in implements the interface and reports that refreshing is off. In that case it answers RET_NO_LOGIN with "token auto refresh is off, login again". I chose an opt-in interface over a new method on LoginInterface so that existing plug-ins keep their current behaviour. A plug-in that doesn't implement it counts as refreshing. If getPlugin returns null, the instanceof check fails too and the kept login is still resumed. That matches what happens today.

Other work goes along with this. The WeChat plug-in needs to implement qrLogin and show the QR window. That window reports its result itself: the auth code comes back as the channel token on 109, and a refusal or a closed window is an error on 101. Any channel that wants refresh-aware auto-login has to implement the new interface. The doc comment on autoLogin should also mention the new refusal case.

Tests should pin down several things. A "QRCode" login on a WeChat channel reaches the plug-in's qrLogin and not login. A channel without qrLogin gets RET_NOT_SUPPORTED on callback 101. A plug-in whose qrLogin throws gets 9999. The signature is 40 hex characters and matches the nonce and timestamp it was passed with. autoLogin still returns RET_NO_LOGIN with nothing kept. It resumes a kept login for plug-ins without the interface or with refreshing on, and it returns RET_NO_LOGIN when refreshing is off.